Several places post bare integers to the shared SDK handler: 40 for login success, 60 for password-change success, 39 for upgrade, and 70–73 for the account-binding choices. Nothing in the calling code says what a number means, so a reader has to go to the handler to find out. A mistyped code would also still compile and fail silently. Every call site should name the message it sends, and the message values and behaviour should stay exactly as they are today.

In NetWorkUtils, the login path posts 40 to mCMHandler. The password-change path posts 60 to Utils.getHandler(). The two third-party login paths post 40 to Utils.getHandler() after filling CMSDK.getInstance().mLoginMap. Other classes do the same thing: OSDK posts 39 and 40, OReplenishPayDialog posts 40, and OAccUpgradeDialog posts 40 and 70–73. Some of the comments around these calls try to explain the numbers ("Message 40 is posted only when…"), which shows the codes are not clear on their own.

The handler that dispatches these codes is the right owner of their meaning. So I want named int constants on CMHandler, in com.ixtano.tsdk.common.handler, for LOGIN_SUCCESS, CHANGE_PAW_SUCCESS, UPGRADE and the four BIND_*_ACC values. Callers then refer to CMHandler.X. A separate constants class or a Java enum is the other option, but Message.what is an int and the handler's switch already keys on these values, so plain static final ints on the handler are the least disruptive. The values must stay 39, 40, 60 and 70–73 so behaviour does not change. Probably the handler's own switch should use the constants too, and I still need to check that.

Files that don't already import CMHandler need the import. That means OReplenishPayDialog and OAccUpgradeDialog, and I need to check what NetWorkUtils and OSDK already import. One edge case: OSDK's mOSDKHandler may not be a CMHandler, so I should confirm it handles the same code space before I reuse these names there. A test should assert that each constant equals its old literal and that a login success still reaches the handler's login branch.